The pan math in the altitude chart's touch handling carries `(float)` casts on the chart-to-view width and height ratios that add nothing and obscure the formula. The sibling diagram screens are being tidied the same way. I want the casts gone while dragging pans the chart exactly as it does now.

During a drag, the touch handler turns the finger movement into a fraction of `pathImage`, divided by `zoomX`/`zoomY`. It scales that by `diagram.chartRect.width()` over `diagram.viewRect.width()` (and the height equivalents), and passes the result to `panX`/`panY` on `dayRange` or `yearRange` depending on `dayMode`. The cast applies only to the numerator. Dropping it keeps the same result only if either rect dimension already returns `float`, which is probably the case if these are float rects. I need to confirm that before removing anything. If both were integer-typed, the ratio would become integer division and panning would quietly break.

I'm only removing the cast. The `-dx` negation on X and the plain `dy` on Y stay, so the pan direction is unchanged. The same clean-up is going into the distance and diameter activities.

A test should drag a known distance in both day and year mode. It should check that the shifts passed to `panX`/`panY` are fractional values with the same sign and size as before.